The Drupal mappers no longer compile against the current helper and proxy APIs. Parameter names on shared helpers and proxy constructors have been renamed across the module. In the mentions mapper, calls to the Drupal helper's marker cleanup and the construction of the mentions proxy still use the old argument labels. They need to be brought in line with the new names so the build works again. What the mapper produces must not change.

Right now the mentions mapper calls `drupalHelper.cleanupMarkers(text = ...)` in three places. One is where it builds the list of legal mention strings, one cleans the joined mentions in the wrapper-based path, and the other is inside the `joinToString` transform in `toMentionsProxy`. It also builds `KNDrupalMentionsProxy(value = ...)` in both the wrapper-based path and `toMentionsProxy`. The helper's parameter is now named `str`, and the proxy's field is now `content`. Kotlin named arguments bind by name, so every one of these call sites fails to compile. The other mappers, like the banner and carousel mappers, are being updated for the same kind of renames (`gameCode`/`offerCode`, `background`/`game`, `description`, and so on). This file is just one part of that sweep.

The fix I want is to rename the argument labels only and leave every value expression alone. That covers the attachment-prefixed text with its fallback to `mention.text!!`, the newline separator, and the empty-wrapper case that returns null. I could switch to positional arguments, but keeping the names keeps the calls readable and matches how the rest of the module is being updated. The outer `cleanupMarkers` call in `toMentionsProxy` already passes its argument positionally, so it should still compile as long as the parameter stays first, which I should confirm. A test should check that the joined and cleaned mention text lands in `content`, with output identical to what was produced before.